The recent-contacts forwarding screen no longer compiles against the updated view contract and forward dialog API. The share-filter callback and the dialog setup need to match them again, so forwarding a message to recent contacts builds and behaves as before.

The View contract now declares `filterShareSuccess` as taking a nullable read-only `List<SendMessageBean>?`. The activity still overrides it with `MutableList<SendMessageBean>?`. Kotlin treats a different parameter type as a separate method, so the override fails. I am matching the contract's type exactly instead of changing the contract back, because the contract change is deliberate and other views follow it. The body only hands the list to `ForwardEventBean.messageBean`, so nullability is carried through as before. I still need to check that `messageBean` accepts a plain `List`.

The forward dialog no longer accepts property-style assignment for `avatarList1`, `avatarStr1`, `nikeNameStr1` and `contentStr1`. It now exposes explicit setters for those, while the click listener has become an assignable `listener` property. I am calling the setters and assigning `listener`, and leaving the `isFastClick` guard untouched. A test should confirm that the dialog shows the same avatars, nickname and content. It should also confirm that a quick double tap still sends only once and that the filtered list reaches the forward event unchanged.